The card number field's TextWatcher in CardDetailsActivity gives the parameters of beforeTextChanged and onTextChanged the names i, i1 and i2. These say nothing about what the values mean. Give them meaningful names so that readers and later changes to the brand-icon logic are less error-prone.

The anonymous TextWatcher on the card number field overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. onTextChanged calls validateCardSupport and then works out the card type with ZalvaraUtils.getCardType to pick the icon for showCardIcon. It does not use the position ints today. Still, the opaque names invite mistakes. The ordering differs between the two callbacks: before gives start, count, after, and on gives start, before, count. Anyone who later wants to react only to inserted characters could easily pick the wrong slot.

I'm renaming the parameters to match the Android TextWatcher contract. That means start, count, after for beforeTextChanged and start, before, count for onTextChanged. Kotlin allows differing parameter names in overrides, and these are positional interface callbacks, so behavior is unchanged. I'm leaving the method bodies and afterTextChanged as they are. No test is needed beyond confirming the build still compiles and the icon still updates on each keystroke.